The Javadoc comments in the share-screens Robolectric test class lean on step codes such as "S26" through "S30". The class comment lists the whole range, and each test comment starts with its own code. Someone reading the tests cannot tell what these codes mean without knowing where they come from. Someone renumbering a checklist would leave the comments pointing at the wrong thing. The comments should say in plain words what each test covers, for example sharing into MOA from the launcher, so they still make sense on their own and do not go stale when outside numbering changes.

All but one test in ShareScreensTest carry a one-line Javadoc of the form "S2x: description". The class Javadoc contains "(S26-S30)". The descriptions after the codes are already good. They say that the applicant is picked from the address book before scanning, that picked pages go back to MOA through the result callback, that the 5G-sign PDF is sent to the caller's file callback, that the server page gets the ticket and closes from script, and that the rating is submitted. The codes carry no meaning inside this file, and nothing in the tests refers to them. They are only labels tied to some outside list, and that coupling is the problem.

The fix is to drop the prefixes and keep the prose. For the sentences that began right after the colon, I capitalise the first word. One comment needs more than trimming. The launcher-share test's comment reads "S27 from the launcher's 分享: ...", so once the code goes it has no subject. I rewrite its opening as "Sharing into MOA from the launcher's 分享: ..." so it says what is being exercised. That also tells it apart from pickedPagesGoBackToMoa, which was the other S27 comment. Two tests share the code S27, and that alone shows the codes were not a stable one-to-one key, which is one more reason to prefer plain description.

I considered the other way round: keeping the codes and adding a key to the class comment that explains them. That keeps the dependency on numbering that lives outside this class, and the method names and the sentences already identify each scenario well. Writing the codes into the method names has the same problem. So plain prose it is. In the class comment I only delete the parenthesised range and leave the sentence listing the covered areas as it is.

No code changes. Annotations, method names, fixtures and assertions stay as they are, so no test behaviour moves and nothing new needs to be pinned down. The existing tests still running the same way is the check. The codes probably also appear in other test classes that share the ScreensFixtures base. Those still need a look for the same clean-up so the style stays consistent, but this class can be fixed on its own. I keep the Chinese term 分享 as written, because it probably matches the launcher's visible label.